The vessel panel's public methods have unclear, inconsistent names: setClippingPlanes, setLens, measureMaxAneurysmDiameter, uploadPdfReport, showEditor, nextPage and others don't say what they toggle or show. Rename them to consistent, descriptive names and update every tool and report action that calls them, with no change in behaviour.

In ClippingPlane3DToolAction, actionPerformed calls setClippingPlanes on the vessel panel with the button's selected state. Either way it then clears the lens tool. setSelected calls setClippingPlanes(false) only on a true-to-false change. On a false-to-true change it records the active command and passes isSel. The trouble is the name: setClippingPlanes reads as if it supplies the planes, when it only turns clipping on or off. The lens tool has the same problem with setLens. So both get an "Enabled" suffix, so that, like the other boolean toggles being renamed, they show what they control.

This is a pure rename, so the branching, the clearing of the other 3D tools and the setActiveCommand call stay as they are. The panel's method declaration has to change, and so does every other caller, which probably includes more action classes than the ones I have open. I'd search the project for the old names. Compiling catches any caller I miss. An existing test of the toggle should still pass once the method name is updated.